The composable that draws the close button and the settings privacy-policy button refers to its helpers through unclear names: the cached close icon lives in `f61.D`, the click action is a `wd` chosen by a numeric kind, and the button label is `eo0.b`. Anyone reading or changing this screen cannot tell what these are without hunting through other files. The helpers should get names that say what they do: the cached close icon, the privacy-policy action and the privacy-policy label. What the user sees and what the buttons do must not change.

Right now the content lambda builds the "Filled.Close" vector only once. It reads `f61.D`, builds the path if that field is null, and stores the result back. In the settings branch it reads the `UriHandler` from the composition locals. It makes a new `wd(9, handler)` only when `changedInstance` reports the handler changed or the remembered slot is `ComposerCompanion.EMPTY`. That object goes to `Buttons.outlinedButton` as a `Function0`, with `eo0.b` as its content. The logic is fine. The problem is that none of these names tells a reader what the thing is.

I'll keep the structure exactly as it is and only rename. The icon cache becomes a static `icon` field on `CloseIcon`. The action class becomes `PrivacyPolicyAction`, still with `kind` and `captured`, and still opening `PRIVACY_POLICY_URL` for kind 9. The label becomes `PrivacyPolicyLabel.CONTENT`, a `ComposableContent` wrapping `ButtonLabelComposable(13)` under key -1046352117. I should check that this matches what `eo0.b` held, so the composition key and the rendered label stay the same. I could rewrite the action as an inline lambda or drop the kind switch. I won't, because that changes the remembered object's class and the `Function0` cast contract that the comments describe. A pure rename keeps the behaviour the same.

Other code is affected too. `wd` was described as merged lambdas, so I need to find any other constructions of it with other kinds before narrowing its doc to the privacy policy alone. An unknown kind still reaches the default branch and throws, and that message now names the new class. `f61` and `eo0` may hold other members that other screens use. I should move only `D` and `b` and update every reader, including anything else that reads or writes the icon cache, so two caches don't end up in play. The comments around the remember block need their `wd` references updated as well.

A test should pin down four things. Clicking the privacy-policy button calls `openUri` with `PRIVACY_POLICY_URL` on the current handler. The remembered action instance is reused across recompositions while the handler is unchanged. The close icon is built once, so two reads return the same cached `ImageVector`. The button still shows the same label.